The registration status dialog in the add-instance flow checks SQL Server credentials for each discovered instance. Those checks hold up the UI while they run. The checks should happen in the background so the dialog stays usable and shows results as they arrive. They still need to run against the user's current product and login.

At present RegistrationStatusWindowComposer calls bgThread.run() on the InstanceStatusThread, so every credential check executes on the request thread and nothing is asynchronous. Simply switching to start() won't be enough. The existing AddInstanceServiceRest.checkSqlServerCredentials(instance) goes through SQLSafeRestClient.postProductRestResponseCore(url, instance, ...), and that probably resolves the current product and user credentials from the desktop or session. Those are likely unavailable on a plain worker thread.

So I'll capture the product, from the desktop attribute SQLSafeWebConstants.CURRENT_PRODUCT, and the credentials, from SessionUtil.getCurrentUserCredentials(), in the InstanceStatusThread constructor. That constructor still runs on the UI thread. Then I'll pass both explicitly. To support that, I'll add an AddInstanceService overload taking Product, Credentials and the instance, implement it in the REST service via the postProductRestResponseCore(product, credentials, url, ...) variant, and give the stub a matching overload that returns 0. I'll keep the old method for existing callers rather than changing its signature.

The client overload needs checking to confirm it exists and behaves the same way. A test should check that the background path sends the captured product and credentials. It should also check that return codes 0, 1 and 2 still map to the right status rows.